The condition operand adapter cannot be built as it stands. It refers to Gson's deserializer, serializer and JSON element types without importing them, and its methods take a context type, JsonContext, that Gson does not provide. We need it to compile against Gson so device conditions can be read and written from their "type" field again.

DeviceConditionOperandAdapter implements JsonDeserializer<ConditionOperand> and a serializer, and picks the operand class from the "type" field. None of JsonDeserializer, JsonSerializer or JsonElement is imported. Both deserialize and serialize declare their last parameter as JsonContext, which is not a Gson type, so the overrides cannot match Gson's interfaces. Many sibling adapters and view models have the same missing Gson imports, and TriggerTypeAdapter still names TreeDeserializer, so this belongs to a wider cleanup.

I am adding the Gson imports and giving deserialize a JsonDeserializationContext, which is what Gson passes to it. I am not writing a local JsonContext type, because the @Override annotations require the exact Gson signatures. The serialize parameter also has to change away from JsonContext. I need to check it against the signature JsonSerializer declares so that the override actually matches. The null checks on typeOfT and context stay as they are. A test should deserialize each known "type" value through a Gson instance that has this adapter registered, and confirm that the concrete operand class comes back. It should also serialize an operand and read it back.